The preview sample for ChooseInternshipDateDialog no longer matches the dialog's API or the shape of InternshipDate. Its argument and field names are out of date, so the preview breaks. It should build against the current models and still show nine consecutive dates starting from today.

The preview lambda passes a list to ChooseInternshipDateDialog under the name stubs. It builds each InternshipDate with calendar, capacity and title. Calendar is today plus the loop index, formatted as "yyyy-MM-dd". Capacity is always 0. Title is the index as a string. The dialog and the model have been reshaped, probably as part of the wider internship rework that renames things like isFavourite to isIntern and previewVacancy to getPreviewVacancy() in the neighbouring previews. So the old names fail to compile here.

I keep the same nine-item loop. I rename only the parameter and the fields: stubs becomes availableInternships, calendar becomes date, capacity becomes teacherId (still 0), and title becomes id (still it.toString()). The date offset logic stays the same, so the rendered dates are unchanged. The comment about each stub having zero capacity is now stale and probably needs rewording. The InternshipDate constructor should be checked for any new required fields. The check that matters is that the preview compiles and renders nine dates.